The text content of an activity variable config comes back empty or wrong, because the getter reads a different slot than the one where parsing stores it. Text nodes with no element name can also fail during parsing. Content should round-trip reliably.

Right now the content getter in TActivityVariableConfigImpl calls getList with slot 1, and its comment ties that to where _Content sits in _TActivityVariableConfig. But populateNodeArray stores the text content in slot 0, so the getter reads the wrong list. I'll point it at slot 0 and rewrite the comment to name the slot it actually depends on. The node factory has a second problem. It calls name.equals("Content") and name.equals("#text"), and for a bare text node the passed name is probably null, which would throw. I'll call equals on the literal instead. For the text case I'll test node.getNodeName() against "#text", because that is what identifies a text node, whatever name was passed in.

The same factory code is copied into TFaultConfigImpl, TVariableConfigImpl and DocumentationTypeImpl, except that DocumentationTypeImpl builds a java.lang.Object rather than a String for Content, so they get the same change, and other generated types still need a look. Tests should parse a variable config with mixed text and check that the getter returns that text. A text node arriving with a null name should become a String and not throw.